Our WebView setup tells every web page to always accept mixed content, so an HTTPS page such as the login page can pull in plain-HTTP scripts, images or frames. We want HTTPS pages never to load HTTP resources, and a test that holds this in place.

Today the shared setup in WebUtils calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, under a comment that says mixed content is allowed. Any WebView set up there, probably including the one inside LoginWebDialog, lets an HTTPS page load HTTP subresources. I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE. It sits between the two, but it still lets some HTTP content through, and which content depends on the WebView version. That is harder to reason about and harder to check in a test. Nothing visible here seems to depend on HTTP assets inside HTTPS pages, but the H5 pages still need a look.

One edge case matters for the tests. HykbLoginTest loads the login page over plain http from 127.0.0.1. The mixed-content mode only governs HTTPS pages, so the local test server still works. In the login test, after the LoginWebDialog opens and its URL is checked, I will assert that dialog.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That check pins the setting on the real dialog, not only in the helper.